The Java scroll listener that auto-loads more messages reads MessageCenterView's state only through Kotlin-generated getters, such as getCurrentTab() and getTabLoading(). That is clumsy Java interop. MessageCenterView's state should be reachable from Java as plain fields, and the listener should keep its exact load-ahead behavior.

ScrollStateListener casts its owner to MessageCenterView and bails out in a few cases: the layout manager isn't a LinearLayoutManager, a pendingJump is set, the current tab is loading, or the tab isn't fresh. Otherwise it calls loadItems(false) once the last visible position is within LOAD_AHEAD_ROWS of the item count. Today every read goes through the Kotlin property accessors getCurrentTab(), getPendingJump(), getTabLoading() and getTabFresh(). I'm exposing MessageCenterView's state as @JvmField across the board, so those accessors stop existing for Java and the listener has to read currentTab, pendingJump, tabLoading and tabFresh directly.

The logic must stay identical: same guard order, same threshold, same tab index. currentTab is clamped with coerceIn(0, 3), so indexing the four-slot arrays stays in range. Any other Java callers of those getters probably need the same switch to field access, and they still need a check. A test should confirm that loadItems fires only near the end when the tab is fresh and no jump or load is pending.